The complete-weather converter, and the other code that reads the weather JSON, refers to its JSON classes and methods by single-letter names such as `e`, `a_2`, `c(...)`, `d(...)` and `e(...)`. It is hard to tell what each call does, and even the comments have to cite these names. The JSON handling should use the readable fastjson API, so that a reader can see which key becomes an object, an array or a string, and which section is parsed as one object or as a list. The converters must accept and return exactly what they do today.

`CompleteWeatherConverter.convert` takes a JSON object of type `e`. It returns null when that object is null, empty, or has no "data" entry. From "data" it takes the first element of "weathers". From that element it reads "observation", "precipitations" and "sunAndMoon" as strings. It reads "hourly" and "daily" from the nested "forecasts" object. It reads "conditionMap" from "meta", which sits beside "weathers". Each string then goes through `a_2.a` for a single object or `a_2.b` for a list, along with the target class. The logic is sound. The problem is readability: `c`, `d`, `a(0)` and `e` give no hint of what they do, and the comment about taking each section "with e(...)" shows how much the names hide.

I want each call replaced one for one with the fastjson method it corresponds to, so behaviour does not move. `c` becomes `getJSONObject`. `d` becomes `getJSONArray`. The array's `a(0)` becomes `getJSONObject(0)`. `e` becomes `getString`. The static `a_2.a(str, Class)` becomes `JSON.parseObject`, and `a_2.b(str, Class)` becomes `JSON.parseArray`. The callers use the one-argument `a_2.b(String)` to build the root object from the stored response, so that call maps to `JSON.parseObject(String)`, not to `parseArray`.

I could also hide the library behind a small helper so that future swaps touch one place. That would add a layer the converters do not need and would still leave the call sites to relabel. A plain rename keeps the change mechanical and easy to review against the present code. Moving to a different JSON library would change parsing semantics, and that is not the goal.

Behaviour at the edges should stay where it is. The null and empty guard and the missing-"data" check are kept. A missing "weathers", "forecasts" or "meta" still throws when it is dereferenced. Callers such as `getLastSaveWeather` and the `PriWeather` lookup already catch `Exception`, so that is no worse than today. The conditionMap is still parsed with the raw `HashMap` class, so its declared String types stay unchecked, exactly as now. I will rewrite the comments that name `e(...)` and `a_2` so they describe `getString` and `JSON` instead.

The same library names appear outside this file, and a partial switch would not compile. The parameter type changes, so every caller must hand in the new type. The other code that needs updating is `PublicWeatherConverter` (its `e.a` and `e.b` statics become `parseObject` and `parseArray`), `CityConverter` (where `b_2` is the array type and its javadoc names both types), `WeatherDataCenter`, and the `PriWeather` cache lookup. `PriWeather` also extends a base class named `d` from the ORM package, which should become `SugarRecord` at the same time. I still need to check the remaining files for any other use of these names, and to make sure the build depends on the fastjson and Sugar artifacts under their real package names.

A test should feed the sample response through `convert` and check each field. The observation should carry conditionCode, temperature, humidity and the other values. The hourly list should carry only temperature.now, and the daily list only high and low. There should be 24 precipitation slots with timeSlot strings like "0|1". Sunrise 28242 should format as "07:50", and conditionMap should contain keys like "31" and "3200". The test should also pin that null input, an empty object, and an object without "data" each return null. Running the public and city converters on their samples both before and after the edit would confirm that nothing else shifted.